The time utilities still call the date formatter and the conditional-string helper as plain functions that take the format or boolean as their first argument. Elsewhere in the project these helpers are now used as receiver-style extensions. These call sites need to follow the same form so the project builds consistently, and output must stay the same.

In AppTimeUtils, xToServerApiTimeStr and xToTimeStr pass the pattern and the millis to formatDate as two arguments. The duration-text builder calls xTrueOrEmptyStr(hour > 0) { ... } and does the same for minutes. Across the project these helpers are being used in extension form, for example "yyyy-MM-dd HH:mm:ss".formatDate(...) and isChaoShi.xTrueOr(...). So these calls should take the same shape. I'm switching each one to the receiver form: TIME_FORMAT_SERVER_API.formatDate(it), format.formatDate(it), and (hour > 0).xTrueOrEmptyStr { ... }. The null handling through this?.let stays as it is.

The behaviour must not change. Null input still gives null. A given pattern and millis must give the same string. The comment's examples should still hold: 90 minutes gives "1时30分", exactly 2 hours gives "2时", and zero gives an empty string. I'll write tests for those cases and for a fixed timestamp formatted with the server API pattern. The imports in this file probably need a look so they resolve to the extension versions.